The production screen's data binding is hard to follow and out of step with the other screen bindings. Its parent class has an unclear name that says nothing about the fragment_production layout it serves, and the click listener it uses is a one-off "Impl" type. The binding should extend a properly named base binding for fragment_production, one that exposes the screen's views and view model the way the other layout bindings do. Its clicks should go through a shared, plainly named listener. Every button must keep firing the same action as it does now.

Right now ProductionFragmentBinding's private constructor passes the binding component, the root view, a local field count of 2 and twenty-four views taken from the bindings array up to a parent called ProductionFragment2. It also implements OnClickListenerImpl.OnClickCallback. In the constructor it builds six click listeners, mCallback1 through mCallback6, as OnClickListenerImpl(this, id). Its final onClick(sourceId, view) picks a branch by that id. The comment there says ids and handlers must stay paired.

The problem is naming and sharing, not behaviour. ProductionFragment2 does not tell a reader that it is the abstract binding of fragment_production. Other layouts are getting bindings named after their layout, for example CameraListBinding for the camera list. These hold public final view fields and a @Bindable protected mViewModel. The production screen should follow the same pattern, so I'm introducing FragmentProductionBinding, an abstract ViewDataBinding that holds the production views and a ProductionViewModel. I'm also introducing a small OnClickListener class. It takes an OnClickCallback and a sourceId, and its onClick forwards the click as callback.onClick(sourceId, view). That lets one callback serve every clickable view in a layout.

I'm switching the parent and the listener type directly rather than keeping ProductionFragment2 as an alias. An alias would leave two names for the same base and keep the confusion alive. I'm also keeping the existing callback-id dispatch instead of giving each view its own lambda. The onClick branches, and the comment about requireValue and a missing view model, all depend on the sourceId scheme. Rewriting that logic is outside this rename.

The main hazard is argument order, because the base constructor is positional. I check each binding index against the new parameter list. bindings[21] goes to bottomBackgroundView and bindings[22] to bottomNavigationView. Then come audioVolume (6), goLiveStatsList (16), healthStatsSpace (15), innerContainerSmall (18), bottomContainer (10), captureButton (4), messageView (20), messageViewLayout (19), captureNamedButton (1) and pgmBackground (12). After those are pgmTextureView (13), goLiveButton (8, a Group), goLiveNamedButton (5), mainLayout (0), scenesLayoutBgView (17), scenesLayoutTopGuideline (23), pgmCameraText (7), switchButtonIcon (3), pgmSwitchButton (9), topPadding (11), vuMeterFlow (14) and vuMeterView (2). The casts line up with the declared types. Some field names read oddly, such as goLiveButton being a Group, but that only matters for the mapping, and the order is what I keep exact. The local field count stays 2. For the listeners, I keep each mCallbackN created with its own id N, so the pairing the comment asks for survives. The override keeps its (sourceId: Int, view: View?) form. The interface names its second parameter callbackArg, which Kotlin accepts.

Other pieces need attention too. Any code that refers to ProductionFragment2 or OnClickListenerImpl, such as other bindings, the fragment that inflates this one, or mapper classes, needs a look. Those references should probably move to the new names, and the old types can go once nothing uses them. The comment above onClick should name OnClickListener so it stays accurate. Whatever sets the view model should still reach mViewModel through the new base.

A test should check that tapping each of the six clickable views calls onClick with the id its listener was built with, and so still runs the same handler. It should also check that with no view model set, a tap does nothing. A construction test should confirm that each public field on the base holds the view from the expected bindings index. In particular, mainLayout should be the root ConstraintLayout at index 0, and vuMeterView should be the view at index 2.